On the service and sales rating screens opened from an alert, the filled stars are not drawn in the app's colour. When the rating can't reach the server, the sales screen simply goes quiet: the progress bar disappears with no message. I want the selected stars tinted in the app's home_folder colour on both screens. An unreachable server should say "No Network Available" and leave the user on the rating screen so the answers aren't lost. The alert tests should cover both behaviours.

The rating screens tint layer 2 of each RatingBar's progress LayerDrawable, which is the filled-star layer. The colour they pass is R.color.home_folder itself, though. That is a resource id, not a colour value, so the stars end up in some arbitrary colour. The fix is to resolve it with getResources().getColor(R.color.home_folder) for all five bars on both screens. I'll keep tinting only that layer rather than the whole drawable, so empty stars stay as they are.

On the sales screen, onPostExecute only toasts when testDrive1 is non-null. A failed request therefore shows nothing. testDrive1 also survives from an earlier attempt, so I'll reset it to null before the request, and add an else branch that toasts "No Network Available" without leaving the screen. The service screen should probably behave the same way. The alert tests exercise that path too, so it still needs a look.

In the tests, I'll add a helper that compares question1_rating's layer-2 filter against a PorterDuffColorFilter built from the resolved colour with SRC_ATOP. I'll call it from both the service and sales flows. A new service case stops the StandInServer, submits, and asserts both the "No Network Available" toast and that ServiceQuestions is still the current screen.